The order list logs its refresh, failure, network-error and load-more events through single-letter Logger calls, `Logger.b` and `Logger.a`. Nobody can tell from these at what level each message is logged. Sibling list screens need the same cleanup. The order fragment's log calls should use the logger's named level methods, so the intent of each message is clear when reading or filtering logs.

In OrderFragment, the refresh success path logs "获取数据成功", the failure path logs "error ==" with the message, and the net-error path logs "onneterror". All three use `Logger.b`. The load-more success path also uses `Logger.b`. `reloadMore` logs the retry page through `Logger.a`. The pull-to-refresh frame in this file already calls `mPtrFrame.refreshComplete()`, so only the logger calls are in question here. The same pattern appears across MyGoodsFragment, WaitCommentActivity, AlreadyFragment and HomeFragmet. There the `a`/`b` calls sit beside `mPtrFrame.d()` and `mPtrFrame.e()`, which become `refreshComplete()` and `autoRefresh()`.

I map `b` to `i` and `a` to `d`, the same way in every file, and leave the arguments and call sites untouched. Treating `b` as info and `a` as debug is probably right from how the messages read: outcome messages versus retry diagnostics. Whether the Logger class actually exposes `i` and `d` with matching signatures still needs a look, including AlreadyFragment's `(Object)` cast argument. A behavioral test adds little here. Compiling all touched screens is the real check, plus a search to confirm no `Logger.a`/`Logger.b` calls remain elsewhere.